The main-page bookmarks fragment is written against short, cryptic names: single-letter lifecycle methods, single-letter accessors, a field assigned directly on the layout manager, and unclear reactive types and operators. Nobody can tell what it does without tracing each call. It also refers to dialog, presenter and repository names that other code in the project now names differently. The fragment should read as ordinary Android and RxJava code, with the same lifecycle, subscription, span-count and history-loading behaviour, and it should build against the current names used elsewhere. Other main-page fragments are being brought into line the same way.

Today the fragment builds its view in a method called U, subscribes to presenter events in e0 and clears them in f0. It reads resources through G(), the context through A() and the activity through c(). It sets the span lookup by assigning layoutManager.N, adds the scroll listener with recyclerView.h, and decides whether to defer restoring params with P(). The event subscriptions are typed as l.n and created with subject.q, then put into the presenter's group with subscriptions.a and cleared with subscriptions.b. History loading is a chain of g_2 calls with operators named j, s, m, g, k, t, l and r. It works, but what each name means is unclear, and the comments already describe the intent: f0 clears the group, loading runs off the main thread, and results arrive on the main thread.

I want every call to use the standard names. That means onCreateView, onStart and onStop for the lifecycle, and getResources, getContext and getActivity for the accessors. The span lookup goes through setSpanSizeLookup and the scroll listener through addOnScrollListener. For the reactive side I use Subscription, subscribe, add and clear. History becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(Observable::from), take(8), toList, map(new HistoryItemMapper()) and subscribe, with Throwable::printStackTrace kept as the error handler. That needs imports for Observable, Subscription and AndroidSchedulers, and the l.* imports go away.

Renaming in place beats wrapping the cryptic calls in helper methods. Helpers would keep the unclear names alive underneath and add a layer. The neighbouring fragments (BookmarksFragment, MainPageHomeFragment, HistoryFragment) are moving to androidx and the rx.* API directly, for example Observable.zip and Action0 in the home fragment. Matching that keeps the page fragments consistent. Using the setter instead of assigning N directly also means the layout manager gets the new lookup through its public method, which just stores it.

Some names track changes elsewhere. The dialog type is now ShellDialog, with ShellDialog.ButtonType in onFolderSelected. The presenter exposes its repository as model, the repository's settings as dataStore (still read through showHistory), its history call as getHistory, and its history callback as showHistoryList. I probably need to confirm each of these against the other files before building. The seven event streams and their handlers keep their names, and loadBookmarks still runs only after all of them are subscribed, so the ordering the comment relies on holds.

There are edge cases to watch. onStart and onStop must stay paired so clear() runs on every stop, or subscriptions pile up across restarts. In applySpanCount the lookup has to be set before setSpanCount, so no layout pass mixes old and new totals; I keep that order. The deferral check in setParams becomes isVisible(). The comment talks about the view being ready, so I should check that isVisible is really the right test there. If it is not, params could be deferred or applied at the wrong time. The history chain keeps its cap of 8, its io/main scheduling and its print-only error handling.

A test should pin down that starting the fragment subscribes all seven streams and loads bookmarks, and that stopping clears the presenter's group. It should check that history loads only when showHistory is set and delivers at most eight mapped items. It should check that setParams before the view is ready stores the params and applies them later. Finally, after a span-count change, the layout manager should use the new count together with the adapter's lookup.